When a log file upload fails partway, for example because the server is unreachable or the file can't be read, the HTTP connection and its output stream are left open. Over many files this leaks sockets. Each connection should always be released, whether the upload succeeds or fails.

Right now, for each file, `LogUpload` opens an `HttpURLConnection` and configures it as a POST. It writes the file bytes to the output stream, closes the stream, checks for `HTTP_OK`, and only then calls `disconnect()`. Any exception along the way goes straight to the outer catch, which only logs it. That happens if `getOutputStream` throws, if `Files.readAllBytes` fails, if the write fails, or if `getResponseCode` throws. In all those cases `conn.disconnect()` is skipped, and unless `getResponseCode` is the call that throws, `out.close()` is skipped too, so the underlying socket, and sometimes the stream, stay open until garbage collection.

I'll wrap the body after `openConnection()` in a try with `disconnect()` in a finally. I'll also put the output stream in try-with-resources so it closes even if the read or write throws. The outer catch and the `sent++` counting stay as they are. A test should make the write or the response call throw and check that `disconnect()` still runs. It should also check that a normal 200 response still increments `sent` and disconnects once.